On the call-charge package plan screen, the phone-number picker and the plan list both use a listener called SelectListener with an onSelect method, so the two are easy to confuse. The plan statistics data now holds its plans as a standalone plan type. The screen should build against both, and behave as before: tapping a bound plan row loads that phone's plan names.

Right now the activity wires two adapters. SimpleOptionAdapter takes a SelectListener whose onSelect(String phone) dismisses the option dialog and reloads that number's statistics. MineRechargePlanAdapter takes another SelectListener, written as an anonymous class. It reads getBindtime() from a RechargePlanStatisticsBean.RechargeDetailVOListBean row and calls presenter.loadPlanNames(phone) only when bindtime is non-null and greater than zero. RechargePlanStatisticsBean now exposes a list of RechargePlanBean, so that anonymous class refers to a row type the bean no longer uses. The two identical listener names also make the code hard to read. I'll rename the option adapter's callback to OptionSelectListener with onOptionSelected. The dialog-dismiss-and-reload body stays as it is. The plan-click handling moves into a small named class, CallChargePlanSelectListener, built with the activity. I prefer that to patching the anonymous class in place, because it gives the row logic one home typed on the new plan bean.

The new class has to keep the bindtime guard exactly. Null, zero or negative bindtime is ignored, and only a positive value triggers loadPlanNames with that row's phone. It needs to reach the presenter through the activity, so that field's visibility probably needs a look. SimpleOptionAdapter and any other users of its old interface must be renamed too. A test should pin down three things: a bound row loads plan names for its phone, rows with null, 0 or negative bindtime load nothing, and picking a number still dismisses the dialog.